The member zone (the member tab) shows the member's name and code, a dashboard and a logout entry. It lacks the member's card row, which the rest of the app already has. That row shows the photo, the name, the small member card, the current level with its expiry, and how much the member has spent toward reaching or keeping a level. Members should see that row at the top of the zone, laid out as the shop's member display settings say. Tapping the spending should open the purchase record, and the photo's menu should not offer delete when there is no photo.

Today, once the member's info loads, BrivaNorFragmentV3 writes the name, member code and card benefit into a text block joined with newlines. It shows the dashboard (BrivaNorDashboardViewHolder) only after the display settings from getVIPMemberDisplaySettings arrive. The fragment already keeps memberTier, memberCardData and hasEInvoiceCarrier, and it has the VipMemberData in hand in that callback. Nothing shows the level, the level's expiry or the spending toward a level, even though the app has a view holder for exactly that: app.lanbetro.BrivaNorViewHolder, bound with a MemberSmallCardData.

I want to reuse that holder rather than build a new row. It already knows how to lay out the photo, name, small card, level title, expiry and the accumulated-consumption block, and it already wires the spending tap to the purchase record. I refer to it by its fully qualified name because a plain BrivaNorViewHolder here is probably ambiguous with another class of that name; the lines don't settle which. I inflate it from LayoutIds.brivanor_small_card_item in onCreateView, add it to the root FrameLayout at the top (match parent, wrap content), and keep it GONE. The fragment holds it in a lateinit memberCard, the same way it holds dashboard.

I bind the row in the same place the member info lands, and only when settings is non-null. The row needs both the member's data and the display settings, so binding without settings would show a row that ignores what the shop configured. If settings hasn't loaded yet, the row stays hidden. I still need to check whether the settings arriving after the member info also triggers this path. If it doesn't, the row could stay hidden on that ordering.

MemberSmallCardData takes a lot of arguments. I pass the member data, its vipShopMemberCard, memberTier, memberCardData and the settings. For the carrier flag, a member counts as having an e-invoice carrier if vipMemberInfo's carrierCode is non-empty or the fragment already knows hasEInvoiceCarrier. I also pass tradesInfo, an empty string, the tier's MemberCardImagePath (empty when there's no tier), and a fresh EmployeeReferralInfoWrapper. The three null slots and the empty string are parts this zone doesn't supply; I should confirm the holder tolerates them.

The CRM flag matters because it changes what the card row displays. Rather than adding another request, I read what the welcome load already saves: the boolean "com.torlanix.shopapp.iscrmenabled" in the "com.torlanix.shopapp.ShopContractSettingUtils" preferences, defaulting to false. Reading those raw names here duplicates knowledge that probably lives in a shop-contract utility. Calling that utility directly would be cleaner if it is reachable from this module, and that still needs a look.

The tests should set that preference to true, open the zone, and wait until memberCard's view becomes visible before reading its binding. They should pin the member's name, the "Gold" level title, the "Valid until" expiry line, and the spending title, amount and "spend more to keep Gold" description, formatted in the shop currency's two decimals. A second test should tap the spending area and check that the next started activity targets BrivanorConsumeRecordFragment, and that its list fills. A third should cover the photo popup offering no delete while the member has no photo.